The results page for a finished VIP climb has a share card, but no test exercises it. We need coverage that saving the card to the gallery reports success, and that sharing to WeChat on a device without WeChat shows a clear "not installed" message.

The results test class opens end pages such as ClimbEndActivity and checks their text, but nothing drives the share flow on VipClimbEndActivity. That flow goes from DefaultEndFragment's layout_share button to a popup with save and WeChat options. I want a test that opens VipClimbEndActivity for todayId, waits until the DefaultEndFragment is attached, and clicks layout_share. It then takes the popup through JobSession.popup().

Saving probably renders the card's content view into a bitmap. A view with zero height would give an empty or failing image, so before clicking layout_save_local I wait for clallcontent to report a height above 0. The toast "图片保存相册成功！" looks synchronous, so I assert it directly. The WeChat path may check for the client on another thread, so I wait for "您还未安装微信客户端" rather than asserting it at once. No production code needs to change.